The Utils class is being split up, and SyncBookmarkData still calls Utils.closeQuietly to close its JsonGenerator writer, its input and its JsonParser. These calls need to move to the home that now holds the quiet-close helper, so the sync snapshot code keeps compiling and keeps closing its resources as it does now.

Right now SyncBookmarkData calls Utils.closeQuietly in three places. The first is in the string serializer, after writeJson, where the generator is closed before the StringWriter is flushed and read. The second is in a finally block after readJson. The third is in a finally block after JsonUtils.readValue. Other callers are also moving off Utils. SearchNav, for example, now asks MateApplication for its animation check. For this file, the quiet-close helper is expected to live in IoUtils, so the change is only the import and the three call sites.

The behaviour should stay the same. The close still happens before sw.flush() and toString(), so all generator output is written. The finally blocks still close on both success and exception. I still need to check that IoUtils.closeQuietly accepts the generator and parser types used here and swallows exceptions the way the old helper did. A test should round-trip a snapshot to a JSON string and back, and check that a parse failure still closes the parser.